The launcher view model still calls the application singleton, its cached user and configuration entities, and the stored auth token through Java-style getters and setters. It also uses the deprecated `toUpperCase`. Now that those classes are probably accessed as Kotlin properties across the app, this code no longer builds cleanly. It should compile with no deprecation warnings and behave exactly as before.

Today the view model loads the user and app configuration entities and stores them on the application object with `App.getInstance().setUserEntity(...)` and `setAppConfigurationsEntity(...)` before it posts LiveData on the main thread. It maps the server's `update_type` to 1 only for "IMMEDIATE" in any letter case, and to 0 for anything else, null included. `tokenDoesNotExist` reads `appSettings.getAuthToken()` and treats null and empty the same. Other callers such as `MainViewModel` and `BaseActivity` are moving to `App.instance` and plain property access, so this file has to follow.

I'll swap each call for its property form and use `uppercase(Locale.ROOT)`, which behaves the same as the old call. It keeps a locale-independent comparison, and the safe call still turns a null into 0. Two things must not change: the entities are still assigned before the LiveData is published, and the null-or-empty token check is unchanged. A test should pin down the `update_type` mapping for "immediate", "IMMEDIATE", null and some other value. It should also check that `tokenDoesNotExist` is true for both a null and an empty token.